In the consult service, the helpers that fetch the current pharmacist's details and the server address store their background tasks in variables of the raw AsyncTask type. This produces raw-type compiler warnings and discards generic type checking. The local variables should keep their full parameterized types so the code builds cleanly.

In getPharmacistInfoAsync and getServerAddress, an anonymous AsyncTask is created with concrete type arguments: Void, Void, DoctorDetail in the first and Void, Void, ServerAddress in the second. Each one is then assigned to a local declared only as AsyncTask. The raw declaration throws away the parameters, so any later call on the local, such as execute, is an unchecked call, and the compiler or lint reports raw-type usage. The fix is to declare each local with the same type arguments as the anonymous class it holds. That leaves the task bodies and their behaviour unchanged.

I am leaving the method return types as raw AsyncTask for now. Changing them would ripple out to every caller, and those callers probably store or cancel the returned task generically. They still need a look before I narrow anything. Other raw AsyncTask locals elsewhere in the service may deserve the same treatment. There is nothing new to test beyond checking that the code compiles and both fetches run as before.